When several scrapes on SCREEN4 fail (the category scrape or any of the section scrapes), tapping Retry only re-runs the one that failed last. The others stay empty. Retry should bring the screen back to the same state as a clean load, with every section filled. SCREEN3 has the same problem with its tabs.

Today the GotError handler overwrites a single global (Lit5) with the index of the scraper that just errored. The Retry snackbar action then re-runs only that one: scrapeCategories when it is 0 (Lit31), otherwise `call(Lit8, ...)` for that section. Any earlier failure is forgotten, so if two sections fail, one stays blank after Retry. Extending the "last failed" value into some kind of priority would not help. The state has to be a set. The global should start as an empty list, and GotError should append the failing index unless it is already present. Retry should snapshot the list, reset the global to empty before re-scraping, and re-run each entry once. Resetting first matters because a retried scrape that fails again must be recorded afresh and not lost. SCREEN3 needs the identical treatment.

The test should use the site being down during start, then bring it up and tap Retry. It should then check that the Retry snackbar is gone and that the shown text and every section's title_text (sections 1 through 5) match a freshly started normal screen. The later bad-GotElements case should still raise "List index too large" and leave section 2 equal to the normal one.